The details view fragment has several spots with redundant noise. Values from typed weak references are cast again to the type they already carry. An integer resource is boxed and then unboxed for no reason. A boolean is copied into a second local only so a lambda can read it. This draws IDE and lint warnings and makes the fragment harder to read. The clutter should go, with the behaviour of blur loading, styled text, the background image, the external-picture toast and the pager adapter left exactly as it is.

Today `onBlurLoaded` receives a `WeakReference<View>` and still casts `sr.get()` to `View`. The background-loading lambdas do the same with `backgroundViewRef` and `backgroundImageRef`. The pager adapter casts `fragmentRef.get()` to `DetailsView_Fragment` in both `getPageTitle` and `instantiateItem`. The text styling code wraps `getResources().getInteger(R.integer.b)` in `Integer.valueOf(...).intValue()`, which boxes and unboxes an int that is already primitive. In the external-picture handler, `success` is copied into `finalSuccess` before the `runOnMainThread` lambda uses it. None of this changes what runs. It just adds warnings and hides the real logic.

The fix is to drop each cast, call `getInteger` directly, and let the lambda capture `success`. I prefer this to suppressing the warnings, because suppression leaves the misleading casts in the code. Removing a cast only compiles if the reference is declared with a type parameter. That is visible for `sr`. For `backgroundViewRef`, `backgroundImageRef` and `fragmentRef` I still need to check their declarations and make sure they are `WeakReference<View>`, `WeakReference<ImageView>` and `WeakReference<DetailsView_Fragment>`, not raw types. The `finalSuccess` copy suggests `success` may have been reassigned at some point. Before I capture it directly, I need to confirm it is assigned exactly once in that block so it is effectively final. If it is not, the compiler will reject the lambda and the copy has to stay.

Behaviour stays the same in every edge case. The null checks after each `get()` are untouched, so a collected view, image or fragment still makes the callback return early. The toast still appears only when `success` is true. No other files need to change. There is no logic to pin down with a new test. A clean compile, plus the existing checks that the blurred background is applied and the pager titles and items appear, is enough to show nothing shifted.